The mouse-idle manager can report idleness twice, or report it after it was stopped. If it is stopped and restarted quickly, the old background loop may keep running beside the new one and both fire the idle event. Settings and timestamps written from other threads may also go unseen by the loop. After a stop, only the newest started loop should ever fire.

Today the run loop in mouseidle_mgr exits early only when it sees theThread as null, and stopThread signals this by setting theThread to null. That works for a plain stop. But if startThread runs again within one 800 ms sleep, theThread is already a new, non-null thread when the old loop wakes. The old loop carries on and can call listener.mouseidleEvent alongside the new one. There is a second problem: theThread, lastTime and MillisWait are plain fields read by the loop and written from other threads. lastTime is probably written from the mouse-motion callbacks on the event thread. Without volatile, the loop is not guaranteed to see those writes.

I will make each loop check that it is still the current owner, comparing theThread with Thread.currentThread() in the exit test, before sleeping and before firing. A separate stop flag would be one choice. But one shared boolean would be reset by the restart, and the old loop would miss it. Checking identity needs no extra state. The three fields become volatile, and the stopThread comment should describe the new rule. A loop with a negative MillisWait still runs until replaced or stopped, which this handles. A test should check three things: stop followed at once by start gives exactly one event; stop alone gives none; and a mouse move during the wait delays the event.